Remote config reads are being moved off ConfigManager onto the dedicated remote-config helper. GuideActivity still reads RemoteConfigV2 through ConfigManager when the privacy link is clicked. It should read from the same source as the rest of the app, so the privacy URL stays consistent.

In GuideActivity the privacy-link click handler returns early on a fast click. Otherwise it takes RemoteConfigV2 from ConfigManager.getInstance().getRemoteConfig(). If that config is null or getSecretUrl() is empty, it falls back to a fixed privacy page. The same migration is under way in ImageDetailActivity, KkVideoDetailDarkModeItemView, LoginActivity and NewLiveVideoDetailActivity. Each of them now gets its config from NewsRemoteConfigHelper.getInstance().getRemoteConfig(). GuideActivity is one more caller that has to follow. I'm swapping the import and the one getter call. The RemoteConfigV2 type stays, and so do the null and empty-URL fallback.

The new helper may return null before any config has loaded, so the existing null check must stay. A test should pin down three cases. With no config, or a config with no secret URL, the click opens the fixed page. With a config that has a URL, the click uses that URL. Other ConfigManager callers still need a look.